The email confirmation view model types its observe and timer jobs and its UI state with project-local wrappers (app.job's CoroutineScopeHandle and CoroutineJob, flow.MutableStateFlow) instead of the standard kotlinx.coroutines types. Other view models are moving to the library's Job and MutableStateFlow. This one should do the same so job handling reads and behaves the same everywhere and needs no local aliases.

Right now the observeJob and timerJob fields are declared as CoroutineScopeHandle, but the constructor and onCleared read them into CoroutineJob locals before calling cancel(null). That implies CoroutineScopeHandle is probably assignable to CoroutineJob. Having two names for what is really one job handle makes the code harder to follow. uiState is also typed with flow.MutableStateFlow. Sibling view models, such as the password recovery enter-code one, are moving their job fields and locals to kotlinx.coroutines.Job, and several text watchers and view models are switching their MutableStateFlow import to kotlinx.coroutines.flow. So the cleanest fix is to use Job for both fields and both locals, and kotlinx.coroutines.flow.MutableStateFlow for uiState. EventFlow and FlowBuilder keep their flow imports, since nothing here needs them to move.

The behaviour should not change. The constructor still cancels any previous observeJob before starting a new one. onCleared still null-checks each job, cancels it, and clears timerJob afterwards, and the comment about nulling fields still applies. I need to check that whatever assigns these fields, probably a launch call not visible in this class, returns a Job, and that FlowBuilder's state builder returns the kotlinx MutableStateFlow. A test should confirm that onCleared cancels both running jobs, leaves the fields null, and tolerates jobs that never started.